MediaGateAction, the coroutine body that applies a room's access decision to the host and the RTC layer, extends a SuspendLambda from a suspending package instead of the Kotlin runtime's. Its create takes its arguments in the wrong order. It should be a proper kotlin.coroutines SuspendLambda so coroutine machinery can launch it.

Today MediaGateAction imports SuspendLambda from a suspending package and implements raw Function2. Its create method takes the continuation first and the scope second. The Kotlin runtime's SuspendLambda (through BaseContinuationImpl) declares create(Object value, Continuation completion) with the value first. So this create overrides the suspending package's base method, not the Kotlin runtime's. Anything that starts the lambda through the standard create path does not reach this override, since MediaGateAction is not a Kotlin runtime SuspendLambda. The fix is to switch the import to kotlin.coroutines.jvm.internal.SuspendLambda, give Function2 its type arguments as Object, Object, Object, and swap create's parameters. invoke must then call create(scope, continuation) in the new order.

I keep invoke's behaviour as it is: it builds a fresh copy, runs invokeSuspend with Unit, and returns Unit whatever the body produces. The sibling lambdas get the same treatment, including the ones whose factory was named i. A test should launch MediaGateAction through the standard coroutine start path and check that create returns a new instance carrying the same access, coordinator, roomId and the given continuation. It should also check that invoke returns Unit.